The dependency wiring for the app's services is hard to read and maintain. Many provider classes are named for something other than what they supply. The dependency-check helper is reached through one-letter fields and methods, such as a module flag called "h" or "i" and a registration call called "a", so nobody can tell which module gates which recognizer. The multiple-objects detector is now imported from the wrong package. The wiring should use clear, consistent names that match the renamed classes and helper members elsewhere in the project, and its behaviour should stay exactly the same.

Right now the AppComponent constructor builds its graph from classes such as ApplicationInstanceFactory, ContextFactory, PageStorageSettingsFactory, BitmapCodecFactory, ImageCodecFactory, SapDocumentRecognitionFactory, AppModule2_ProvideBlobFactoryFactory and AppModule2_ProvideBlobManagerFactory. The feature getters, such as getTextRecognizerSettings, getDocumentSettings, getFeatureSettings and the barcode path, go through DependenciesCheckUtils.k and call .a(...) with RequiredDependency.X.c. Apart from the barcode path, they gate on DependenciesCheckUtils.h or DependenciesCheckUtils.i. Reading the file doesn't tell you what h or i means. It also imports MultipleObjectsDetector from detector.

The surrounding classes are being renamed together. DependenciesCheckUtils now exposes Companion with require(...), the flags hasP2Module and hasP3Module, and RequiredDependency entries reached through INSTANCE. The provider classes get names that describe what they provide: ApplicationProvider, ApplicationContextProvider, SharedPreferencesProvider, BlobFactoryProvider, BlobManagerFactory, ImageProcessorProvider, PageStorageFactory, DocumentProcessorFactory, MrzRecognizerProvider, MultipleObjectsDetectorProvider, and so on. The detector package becomes detection. If this file doesn't follow those renames, it won't compile against the rest.

I'm doing a straight rename and not adding aliases or thin wrappers that keep the old names. Two names for one thing is exactly the confusion I'm trying to remove. Construction order stays the same, and so do the ordering comments that explain why each provider follows its dependencies. I only update the comment text that mentions renamed classes (ImageProcessorProvider, PageStorageFactory, DocumentProcessorFactory) and the flag names in the gating comments. I leave local variable names such as blobsPathFactory alone, even though its type is now PreferencesStoreFactory. That keeps the edit limited to what the renames force. Tidying those names can be a later pass.

The mapping has to be exact. Every h becomes hasP2Module and every i becomes hasP3Module. Text recognition stays on hasP2Module. License plate, ID card and generic document recognizers stay on hasP3Module. Swapping them would quietly change which recognizer gets built. The barcode path still checks only the feature and calls require without a module flag. On each path, asset requirements are still registered only inside the enabled branch, before construction. The static calls BlobFactoryProvider.provideBlobFactory and BlobManagerFactory.provideBlobManager must match the methods on the renamed classes. The cheque recognizer provider is still built and its result discarded, as before. getBlobManager still resolves storage and the blob factory fresh on every call.

Other pieces move with this. PayformDetectorProvider, TextRecognitionProvider, OcrEngineProvider, TextOrientationScannerFactory, MultipleObjectsDetectorProvider and MrzRecognizerProvider switch to the new DependenciesCheckUtils names. Several of them now type their module field as AppModule2, which matches the appModule2 this constructor already passes in. MrzRecognizerProvider still calls sapManager.b and still has comments that mention h and b, so that file and any other callers probably need another look for leftover short names. The Preconditions import used by those providers also has to resolve.

Behaviour shouldn't change at all, so tests should pin that down. For each getter, I want a test that checks which module flag decides between the full implementation and the fallback type. I also want a test that checks the expected asset requirements are registered only when the full implementation is chosen, and none when the fallback is. For the graph, it's enough that the component builds and returns the same types from each provider as before, with singleton-scoped providers still returning the same instance.